The contact detail fragment calls its base-class helpers through unclear short names, viewLifecycleOwner() and close(). Other fragments are moving to the standard AndroidX fragment names. This fragment should do the same so readers can see it uses the view lifecycle owner and dismisses itself.

Today ContactDetailFragment checks READ_CONTACTS against the application context. When the result is 0 (PERMISSION_GRANTED), it gets a LifecycleCoroutineScope through LifecycleScopes.of(viewLifecycleOwner()) and launches the IO lookup in that scope. On the fallthrough path it calls close(). Those names don't say clearly which framework calls they stand for. The comment says the lookup is meant to be tied to the view lifecycle. The sibling fragments I'm updating now use getViewLifecycleOwner(), requireContext() and generatedComponent() in place of their short aliases.

I'll switch to getViewLifecycleOwner() and dismiss(). The scope helper, the dispatcher and the launch arguments stay exactly as they are. The goal is readability, not a change in behaviour. I still need to check that FragmentBase really offers dismiss(), meaning it is a dialog-style fragment. I also need to check that close() and dismiss() do the same thing, since dismiss() could differ from dismissAllowingStateLoss(). A test should confirm the lookup starts only when the permission is granted, that it is cancelled when the view is destroyed, and that the other path still dismisses the fragment.